The loan module needs a plain-text summary of a single flat-rate EMI calculation, covering the same items the price sheet PDF prints. The name used for a row of the amortization schedule is also being made clearer so it is not confused with that summary. The loan report PDF's schedule table must keep printing every row exactly as it does today.

Right now the schedule table loop in LoanReportPdf runs from 0 to rowCount. For each entry in loan.installments it casts to Installment and reads label, principal, interest, totalPayment and processingFee. The label is left-aligned and the four amounts are right-aligned and passed through format. The schedule row type is probably being renamed to AmortizationRow while the new flat-rate summary is added, so every cast here has to use the new type or this class will stop compiling. I could make installments a typed list and drop the casts. That would touch the Loan class and every caller, though, so I keep the casts and only change the type name, which leaves the scope small.

The fields I read must keep their names and numeric types on the renamed class, or the formatting calls will break. I'll still need to check the other places that build or read installment rows for the old name. A test should check that a known loan produces the same table cells, with the same text and alignment, as it does now.